The account-cancellation screen, like several other activities, refers to its layout, status bar colour and clickable button through raw integer resource IDs. These numbers are opaque, cannot be read or searched, and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names so it stays correct and maintainable.

Today CancellationActivity passes a bare integer to setStatusBarColor, returns another bare integer from getLayoutId, and uses a third both in the @OnClick annotation and in the switch case inside onClick. Nothing ties these numbers to the actual resources. If the generated R values shift, the activity could inflate the wrong layout or bind the click to the wrong view, and nothing would flag it at build time. I replace them with R.color.color_bg, R.layout.activity_cancellation and R.id.cancellation_txt_btn, importing com.rallarex.calendar.R. The sibling activities (ContactUs, CDkey, ChangePhone, EditNickName) get the same treatment, and ContactUs and CDkey already use the same color_bg mapping for the status bar.

The annotation and the switch case must use the same constant, or the tap stops reaching the dialog branch. R.id values are compile-time constants in the app module, so both positions still compile. Behaviour should stay as it is: the same layout inflates, the same background colour shows, and the lazily built dialog still opens on the first tap. A check should confirm the screen inflates and the cancellation button still opens the dialog.